Binding classes such as TitledRadioBinding have no way to inflate their own layout. Any adapter or view holder that needs a titled radio row has to inflate the layout and bind it by hand. An upcoming account list wants to create these rows directly from the binding type, the same way it does for the other item bindings.

TitledRadioBinding is an abstract ViewDataBinding that exposes a radio button with title and subtitle views. It has no bindable variables, and it offers no static factory. Callers therefore cannot obtain one from a LayoutInflater and parent the usual way. The new account row holder, ActionHolder, takes a TitledRadioBinding and uses binding.root, so whatever adapter builds it needs a simple way to create that binding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.titled_radio_item and DataBindingUtil.getDefaultComponent(). This matches the inflate method I'm adding to TitleSubtitleBinding, TextViewBinding, TextImageBindingBase and ImageTextPairBinding, so all of them follow one pattern.

The class is abstract, so inflateInternal has to hand back a concrete implementation for titled_radio_item. I still need to confirm that the layout maps to a TitledRadioBinding subclass, or the cast will fail at runtime. The R import comes from au.com.valdevan. A test should inflate with attachToRoot false and check that the returned binding's root is the radio row and that it is not attached to the parent.